The ad MPU delegates no longer match the adapter delegate base class, so the build fails. Their bind, attach and detach overrides need to line up with the base's view-holder parameter types. That lets the MPU ad rows compile again and still resume and pause their ads.

SharedAdsMpu3Delegate overrides onBindViewHolder with `BaseViewHolder<out DisplayableItem>` and onViewAttachedToWindow with `BaseViewHolder<out DisplayableItem?>`. It overrides onViewDetachedFromWindow with a nullable `BaseViewHolder<out DisplayableItem?>?`. The AdapterDelegate base probably declares these hooks with a star-projected, non-null `BaseViewHolder<*>` now, so the old signatures no longer count as overrides. I should confirm that in AdapterDelegate. The fix is to switch all three parameters to `BaseViewHolder<*>` to match, rather than loosen the base.

The bodies stay as they are. The cast to SharedAdsMpu3ViewHolder and the `is` checks before resume and pause still work with a star projection. Because the detach parameter becomes non-null, the nullable case goes away. SharedAdsMpuDelegate and SharedAdsMpu2Delegate need the same edit. A separate call site moves from `content.type` to `content.getType()`. A test should check that attach resumes and detach pauses only the MPU3 holder.